When Bluetooth is off, the main screen neither notices nor asks the user to turn it on, so lock scanning silently finds nothing. It should prompt the user to enable Bluetooth. The shared test base should keep tests running with Bluetooth on, so that the prompt does not get in their way.

MainActivity is getting a check at startup. If the default BluetoothAdapter exists but is disabled, it starts the system enable request, and the answer comes back to onActivityResult under REQUEST_ENABLE_BT. Under Robolectric the shadow adapter is probably disabled by default. Then every test that launches the main screen would fire that enable intent and end up in a state that differs from a real device with Bluetooth on. JCTestCase is the common base: startBackend sets the context, then starts and resets BackendServer. That makes it the single place to state the precondition, rather than repeating it in each test class.

I want to enable the shadow adapter in @Before, ahead of anything a test starts. The class doc should say tests run with Bluetooth on. A test that needs Bluetooth off can still override this itself after setup. Such a test would pin down that the enable request is started, and that a device with Bluetooth on gets no request.